The shared Robolectric test base has no usable device storage and no image loader ready to use. That blocks a new suite covering event and story updates. The suite needs to take a photo with the camera, keep updates offline, list them, upload them, edit them and delete them. Screens that write the camera photo to the public external folders, or that show the photo with Picasso, need to behave as they would on a real device. Today they fail under test.

The static initialiser in AppTest starts the HrApiStandIn API stub and points hroffice.domain at it. The per-test setup grants the location, camera, external-storage and audio permissions and turns on the camera feature. It does nothing about where external storage sits. Under Robolectric, the external storage directory and the public directories probably do not resolve to real writable folders. The update fragments build an image path such as Event_Update.imageStoragePath from those directories, and the new UpdatesTest writes a JPEG to that path before sending the camera result, so the folder has to exist on disk. Picasso also normally gets its context from PicassoProvider, which the manifest registers. Robolectric does not start content providers by itself, so Picasso.get() would probably fail when a fragment loads the photo.

I create one temp directory statically, once for the whole run, rather than one per test. In setup I pass it to ShadowEnvironment for both the external storage directory and the public directory, the way a device keeps public folders inside external storage. I considered writing to a hard-coded path in the tests instead, but then the production code's own path lookup would go untested. I start PicassoProvider with Robolectric.setupContentProvider in each setup, because the application is recreated for each test. A creation failure for the temp directory sits inside the existing IOException catch. The update tests should check that a photo taken offline is stored and listed, then uploaded once the network is back.